Built-in makeup items can be wrongly reported as missing. When a user picks a built-in palette in the photo editor, such as a lipstick colour, the app can decide that the palette's asset no longer exists and show the "no longer available" toast, even though the item ships with the app. Built-in palettes should always be treated as present, so users never see that warning for them. The editor test should cover a lipstick pick as well and check that no such toast appears.

The existence checks in PaletteInfoDao, exists and existsForEyeShadow, match rows with a plain SkuGUID=? against whatever SKU guid the caller passes. Built-in items carry SkuManager3's NO_SKU or PERFECT_SKU id. Their palettes are probably stored with no SkuGUID at all, either NULL or empty. So the lookup finds nothing, and the caller concludes the asset is gone and shows the perfect365_asset_no_longer_exists_toast string.

I see two ways to fix this. I could special-case built-in ids in every caller, or I could store a placeholder guid on the built-in rows. I prefer to normalise inside the DAO. I map a NO_SKU or PERFECT_SKU guid to an empty string, and I compare against IFNULL(SkuGUID, '') so that NULL and empty rows both match. This keeps the stored data unchanged and covers both methods in one place. Ordinary SKU guids still compare exactly as before. The edge case is a built-in row whose SkuGUID is NULL rather than empty, and IFNULL covers it. The eye shadow variant still filters by FeatureType.

For the test, I extend the existing photo-editor test in PhotoMakeupEditorTest. It first opens the Lipstick panel and taps the first palette entry, expecting builtin_lip_rose to stand in the edit. Then it closes that panel and carries on with blush, brow, foundation, eyelash and earrings as before. At the end it asserts with ShadowToast that the no-longer-exists toast was never shown. That pins the regression to the user-visible symptom rather than to the SQL.